Six screens have no data binding support: the weather detail page, the nested weather and nested calendar detail pages, the Olympics detail page, the third-party weather page and the feed web view page. When one of these layouts is inflated or bound through data binding, the app's binder mapper does not recognise it, so no binding object comes back and the screen cannot reach its views. Each of these layouts should resolve to its proper binding class, with the same tag checks and tag-to-layout lookup the existing screens get, so the pages open and work.

The mapper keeps three parallel tables. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray sized for 37 entries that maps R.layout ids to private int constants, ending at LAYOUT_FRAGMENTLITTLEVIDEOLIST = 37. The getDataBinder switch takes the constant plus the view's tag, checks the tag against the "layout/<name>_0" form, and either returns a binding or throws IllegalArgumentException with "The tag for <layout> is invalid. Received: " plus the tag. The sKeys holder maps those tag strings back to R.layout ids. The six new layouts appear in none of the three, so the lookup misses them and they never get a binding.

The need is registration, not new binding logic. I add six constants after the current last one, numbered 38 through 43, and grow the SparseIntArray capacity from 37 to 43 to match. Each layout gets a put in the static block, a case in the switch, and an sKeys entry, following the existing pattern. Keeping the numbers consecutive and unique matters, because a duplicate constant would send one layout into another's case.

For the binding classes, the weather detail, Olympics detail, third-party weather and feed web view layouts go to classes in com.hihonor.feed.databinding, called through their static bind(view). I write these names fully qualified instead of adding imports. That probably avoids clashes with the binding types the file already imports, though I still need to check that. ActivityFeedWebViewBinding is new. It extends unnamed.FeedItemBinding and passes the root's title, image, container, notice_view, content_frame, footer and bottom_frame views, found by id, into the superclass constructor. Its setVariable and onFieldChange return false, hasPendingBindings returns false, and invalidateAll only requests a rebind. The other three com.hihonor.feed classes still need a look to confirm they exist with a matching bind method. The nested calendar layout uses unnamed.CalendarBinding.bind(view). The nested weather layout is built with new unnamed.WeatherWebBinding(component, view), the same constructor style the little-video-list case uses with NoticeViewBinding. Whether those constructors and bind methods accept these arguments has to be checked against their classes.

Edge cases follow the existing convention. A view whose tag doesn't match its layout's "_0" tag gets the same IllegalArgumentException, worded with that layout's name, so a wrong or missing tag fails loudly instead of returning a mismatched binding. I only handle the "_0" variants, as the neighbouring entries do. If any of these layouts has landscape or other configuration variants, they would need their own tags, which is worth confirming in the resources. The fragment_little_video_list case returning NoticeViewBinding is existing behaviour, and I leave it alone.

Outside this file, the six layout resources must exist and carry the expected root tags. The com.hihonor.feed binding classes must compile against the R class they reference; ActivityFeedWebViewBinding imports com.hihonor.hiboard.R, so all the ids it looks up have to be defined there. Probably the activities that use these layouts also need to switch to DataBindingUtil or the binding's bind call, but that work sits in those files.

A test should inflate each of the six layouts through data binding and check that the result is non-null and of the expected class. It should also check that a view with a wrong tag for each new case throws with the layout-specific message, and that the tag-to-layout lookup returns the right R.layout id for each new "_0" tag. For the feed web view, it is worth confirming that a layout missing one of the ids yields null fields instead of a crash at bind time.